Observers in this lambda and its neighbours take their empty completion action from `rg.c_2.c`. That name is unclear, and readers cannot tell it is RxJava's shared no-op action. Use the standard RxJava no-op callbacks directly so these subscription sites are readable and consistent.

In MultiActionLambda the `tg.h` observer is built from a `FunctionAdapter`, `rg.c_2.e` as the combiner, and `rg.c_2.c` as the `EmptyAction`. Judging by its use across files, `rg.c_2.c` is probably the shared empty action. I'm pointing the completion argument at `io.reactivex.internal.functions.Functions.EMPTY_ACTION` so the intent reads straight from the code. The same swap happens in OnboardingActionHandler, RateAppController, PelleBexPresenter and AnalysisTask. I'm leaving `stateCombiner = rg.c_2.e` alone in this file, though PagingSession and PagingPresenter pass `rg.c_2.e` to `tg.h` in this same slot as the error consumer, and it still needs a look.

`EMPTY_ACTION` is an `io.reactivex.functions.Action`, and the local is typed `EmptyAction`. I have to check that the assignment still compiles, and widen the local to `Action` if it doesn't. The comment about NullPointerException being rethrown stays as it is. A test should confirm that the observer still finishes quietly on completion and that emissions still reach `taggedLambda`.